Adding an address has two problems. Valid mobile numbers whose second digit is 4, 6 or 9 are rejected as malformed. And when the server's reply to the add request can't be read, nothing happens on screen, so the user gets no feedback. Numbers with a second digit from 3 to 9 should be accepted, and an unreadable reply should show the same failure message as a refused address.

isMobileNO uses the pattern ^1[3,5,7,8]\d{9}$. The class [3,5,7,8] allows only 3, 5, 7 and 8, plus a literal comma, so a valid number like one starting 166 or 199 fails. I'll change the class to the range [3-9]. That covers the newer number blocks and drops the stray comma. Every other rule stays: exactly 11 digits with a leading 1, and no spaces or +86 prefix. A test should accept numbers whose second digit is 4, 6 or 9, and reject 12…, a comma in the second position, and 10- or 12-digit strings.

In the add callback, walking Body → AddAddressResponse → AddAddressResult throws when a level is missing. The catch only prints the stack trace, so the user sees nothing. I'll also set error_tips to "添加地址失败" in that catch. That is probably the same text the refused-address branch shows, which I still need to confirm, so both failures look alike. A test with a reply missing AddAddressResponse should leave that text in error_tips.